The checkout list presenter is hard to read and does not line up with the RxJava 1 API the rest of the app is moving to. Its observable chains call single-letter methods (x, Z, b, h, G) whose meaning is unclear. It imports its callback interfaces from app.functions rather than rx.functions. Its two state callbacks are named in a way that no longer matches the endless-list hooks. I want the presenter written against the standard Rx operators and types, with the same loading behaviour, so it reads like the sibling presenters being converted alongside it.

Today CheckoutListPresenter builds three kinds of chains. The initial load fetches a product page through repository.getProductPage, maps the ForumEntry list into CheckoutItems with the cursor kept, zips that with repository.getProductCount, and applies service.getTransformer(). Load-more does the same without the count and starts from nextCursor. The related-products and filter requests apply the transformer, clear loadSubscription or filterSubscription in a terminate callback, and subscribe a BaseErrorSubscriber. Each of those steps is spelled with an opaque name: x, Z, b, h and G on Observable, and Action, Func1 and Func2 from app.functions. Nobody reading the file can tell what x or h does without tracing it.

From the shape of each call the mapping is clear. The Func1 step is map. The step that takes a second observable plus a Func2 is zipWith. The step that takes the transformer is compose. The no-argument callback that nulls the subscription field is doAfterTerminate, which needs an Action0. The final call that takes the subscriber is subscribe. I will switch the imports to rx.functions.Action0, Func1 and Func2 and keep rx.Observable and rx.Subscription. I am not writing local adapters or helper wrappers, because the point is that the code uses the library directly. The other presenters being converted alongside it, such as CheckoutFormPresenter, AddressFormPresenterImpl, InputShippingPresenterImpl and CcopPresenterImpl, follow the same compose, doAfterTerminate and subscribe pattern, so this file should match them.

The two overrides, restoreState and onStateLoaded, need new names too. I am renaming them to replaceItems and appendItems, which probably matches the hooks EndlessPresenter declares. I still need to confirm that against the base class, because @Override will fail to compile otherwise. The comment in getLoadMoreObservable says nextCursor stays null until one of these hooks has run, so it has to name the new methods. Both methods keep their bodies: each sets nextCursor from the state's cursor and stores the state as currentPage.

I need to keep the order of the chain exactly as it is. In the request chains, compose runs before doAfterTerminate, and doAfterTerminate runs before subscribe. The field is cleared only after the stream terminates, so the guards earlier in those methods keep seeing a live subscription while it runs. The subscribers keep their existing handling of an empty stream: they hold the last emitted response, and onItemLoaded gets null when the stream completes without a value. The generic arguments on the Func1 and Func2 anonymous classes stay the same, so type inference through map and zipWith should still produce Observable<CursoredList<CheckoutItem>>.

Beyond this file, anything that still calls restoreState or onStateLoaded on this presenter needs updating, probably in the base class or the fragment that drives it. Once the last users are gone, the app.functions interfaces may be removable. The setWidthRatio calls on ScreenConfig stay as they are.

A test should check four things. First, the initial load turns a ForumEntry page into CheckoutItems with the cursor preserved, and folds in the product count. Second, load-more asks getProductPage for the cursor set by the most recent replaceItems or appendItems. Third, loadSubscription and filterSubscription become null after the stream completes and also after it errors. Fourth, onItemLoaded receives the last emitted response, or null on an empty completion. Mocking the repository with Observable.just and an immediate-scheduler transformer should make all of this deterministic.